Every RTU UI screen wrapper (VIN, MRZ, check, credit card, document scanner, cropping, data extractor, text pattern) passes a hard-coded magic request code to its base class. They should all draw their codes from one shared place, so collisions are easy to spot and the codes are self-describing.

Today each wrapper that extends SBRtuUiBase passes a bare integer literal as the last constructor argument, next to its contract. The VIN scanner passes 280414, MRZ 280407, credit card 280412, check 280413, document scanner 280400, cropping 280403, data extractor 280406 and text pattern 280409. These numbers are spread across packages with nothing to say they must stay unique. A new screen could easily reuse one, and then its activity results could be routed to the wrong screen. A reader also cannot tell what a number means without knowing the convention.

I'll add a single holder, SBDRtuUiRequestCodes, in the shared document rtuui package. It gets a named constant per screen, for example VIN_SCANNER, and each wrapper imports it and passes the constant instead of the literal. This keeps the base class signature untouched, so it is less intrusive than making SBRtuUiBase derive or assign codes itself. The constants must keep the exact current values so any existing result handling keyed on them keeps working. A test should assert that each constant equals its old value and that all the values are distinct.